The custom views, the star rating view among them, look up their view ids and styleable attribute arrays through separate holder objects in the com.torvatec.chargenow package, StyleableAttrs and ViewIds, instead of the app's generated resource class R. These views should reference their ids and attributes directly from the app's R class, so lookups stay tied to the actual resources.

DCSStarRatingView reads its attributes with obtainStyledAttributes(attrs, StyleableAttrs.DCSStarRatingView) and finds its star container through ViewIds.star_container. The same pattern appears in DCSRoutePlannerInputField, DCSButtonRouteAdd, NameAddressView and ContractStateLabel. All of these already import com.digitalchargingsolutions.chargenow.mini.R for layouts, drawables and strings, so id and attribute lookups go through a separate layer than everything else. I want every resource reference to come from R, meaning R.styleable.DCSStarRatingView and R.id.star_container here. The two old imports can go, and ResourceHelper stays.

The risk is an index mismatch. The code reads attribute index 0 as the enabled flag with a false default, so R.styleable.DCSStarRatingView has to declare its attributes in the order the old array used. The same check applies to NameAddressView, whose comment puts address at index 0 and name at 1. Other views and callers that still use StyleableAttrs or ViewIds probably need the same switch, and I'll check whether those holders become unused. A test should inflate each view from XML and confirm that enabled, name and address are read correctly and that the star clicks are wired to the right children.